Closing the playback speed panel leaves the player controls hidden, because they are hidden when the panel opens and nothing brings them back. Picking a speed in the panel should still apply it, and closing the panel should show the controls again.

PlaybackSpeedListener implements SpeedChangeListener. Its onSpeedChanged sets the play speed on the owner's activity and refreshes the controls. The speed panel, PlaySpeedLayout, reports through its changeDelegate, and that delegate, ChangeDelegate from the rate view package, has two calls. onChange carries a new speed, and onClose fires when the panel closes. Our listener has no close hook at all, so the controls that were hidden when the panel opened stay hidden. I make the class implement ChangeDelegate directly rather than wrap it in an adapter. onChange forwards to onSpeedChanged, so the speed is still applied and the controls refreshed in one place. onClose calls setControlsVisible(true) on the activity.

I still need to check a few things. setControlsVisible has to exist on PlayerActivity. onSpeedChanged must no longer claim to override the old interface. Wherever the listener is attached through PlaySpeedLayout's listener property, the types must still line up. onClose may fire when the controls are already visible. Setting them visible again is probably harmless, but I should confirm. A test should pin two things: onChange(1.5f) reaches setPlaySpeed and refreshControls, and onClose makes the controls visible.